When an employee adds shifts by hand on the Dashboard, the hours for those days do not reliably come out the same on both phones. On the manager's side, confirming a "New shift request" or a "Shift edit request" can leave the approved shift counted twice for the month, so day totals and pay drift from what the employee entered. Each hand-added or edited shift should count exactly once for both the employee and the manager. The approved edit should be kept apart from the original shift, and the original should simply be marked approved. This needs tests that run the full flow.

The existing flow test checks that a confirmed shift edit ends up in the month's `originalTracks`. It expects the edited end time at index 0 and an "approved" status at index 1. So approval adds a second entry to the original list next to the shift it replaces. Anything that sums `originalTracks` then counts that work twice. I want the approved version kept in `editTracks`, with the single original at index 0 marked "approved". The edit assertions in both the in-app confirm test and the notification-action test need to change to read the end time from `editTracks`.

The scenario users hit most is shifts added by hand. I'm adding a test that registers Eli on the manager's job with a monthly period starting no later than the earlier day. It clamps `start_period` to at most 28 so the day always exists. Eli then adds two shifts on the two days before today: one of 1:30 and one of 1:00. The test checks that the Dashboard rows read "dd/MM 1:30:00 h;" and "dd/MM 1:00:00 h;". Then Eli disconnects from the profile, and Ana logs in on the same phone, filters to Ana Ruiz, and opens the requests tab. She should see two requests and confirm the "New shift request". After that the manager's pending types should be only "REQUEST_EDIT;", the Dashboard should show the same two rows, and `editTracks` should hold exactly two entries. This pins down both the single count and the agreement between the two phones.

Driving the Dashboard needs a helper that adds a shift. It taps the add button and waits for the edit screen and its two time-picker child fragments. It sets the day through the latest `DatePickerDialog`, sets each picker by its `isStart` argument, and saves. Reading the Dashboard needs a helper that collects `col1View` and `col2View` from each row after the header. I also need a row counter that returns 0 when the list isn't on screen, so the waits don't throw.

The harder part is timing. `quiet()` only watches the AsyncTask pool and the main looper. The Dashboard and lists now load through Room, and Room runs its queries on the arch `DefaultTaskExecutor`'s disk-IO pool, which `quiet()` ignores. So the test can decide things are calm while a query is still running. I'd rather not add sleeps. Instead I'll reach that executor by reflection through `ArchTaskExecutor.mDelegate` and `DefaultTaskExecutor.mDiskIO`, and count the app as busy while it has active threads or queued tasks. The private field names are a weak point if the library changes, but a change there would make the test fail loudly rather than pass wrongly.

Even then, some results take more than one quiet cycle: server round trips, LiveData re-emits, and fragment transactions. So I'm adding `until`, which keeps calling `quiet()` until a condition holds, for at most 30 seconds. The existing edit test uses it to wait for three notification rows instead of a single `quiet()`, and `openJob` waits for the jobs list to have children before tapping the first one.

Edge cases: this test can run close to midnight UTC or near a month boundary. The two days could fall in different months, and that is why the pay-period start matters. The other files still need a look. The approval handling has to write to `editTracks`, and the Dashboard totals have to prefer an edit over its original without summing both.